On the lot-scanning screen, a lot can be recorded under the wrong code. If one scan's lookup comes back empty and the next scan succeeds, the successful lot may be filed under the earlier, empty code. Scanning that lot a second time is then not recognised as a repeat, and a duplicate row appears. The same mix-up can happen when replies arrive in a different order from the scans. Each successful lookup should be recorded under the code it actually answers, so that repeat scans are reliably rejected.

Today the handler keeps `mPendingCodes`, a queue of codes in send order. Every scan that is looked up appends to it before calling `getLotinfoListMethod`. Case 3048 takes the head of the queue as `doneCode`, or falls back to `mlastCode` when the queue is empty. Cases 4048, 4049 and 4050 each drop the head. After a non-empty result, `doneCode` goes into `selectCodeList` at index 0, and that list is what later scans are checked against.

The queue only works if every request produces exactly one of those four messages, in the order the requests were sent. An empty reply from `pro_getinfo_040611_1` probably reaches the handler by a route that never pops the queue, so the stale code stays at the front. The next successful reply then pops the wrong code: LOT1001's rows get recorded as LOT1002. When LOT1001 is scanned again it is not in `selectCodeList`, so it is looked up and added a second time. Out-of-order replies break the pairing in the same way.

Patching each message path so it also pops the queue would keep the design fragile, because it still depends on ordering. Each reply should say which code it answers. The loader receives the code as `in_wo_no`, so in 3048 I will read `msg.getData().getString("in_wo_no")` and drop the queue entirely. That removes the field, the append at scan time, and the pops in 4048, 4049 and 4050. The pairing then holds whatever order replies arrive in. I still need to confirm that the loader puts `in_wo_no` into the message bundle on every 3048 it sends. If it ever left it out, `doneCode` would be null and a null would go into `selectCodeList`, which would not match any real code. The `mlastCode` fallback in 3048 goes away with the queue, and I will update the comment above the `selectCodeList.add` call to match.

The sibling activity D006Data02Activity uses the same pending-queue pattern, and its duplicate check also consults that queue. It should get the same treatment. Removing its queue also means removing the `pendingCodes.contains` part of its scan check, so that only `selectCodeList` decides what counts as a repeat.

A test should pin down the exact failing sequence. Stub `pro_getinfo_040611_1` to return an empty array and scan LOT1002, then restore the normal endpoints. Scan LOT1001 twice. The expected result is exactly one row, which proves LOT1001 was recorded under its own code and the repeat was rejected. The existing repeat-scan test for the count text should keep passing.